The drum-game chat message view holder no longer compiles. Its rounded button backgrounds pass the integer pixel value from DisplayUtils.dip2px straight to DrawableBuilder.setCornerRadius, which wants a float. The build needs to pass again, with the two 8dp corner radii unchanged.

In DrumGameViewHolder, both bind branches build a rounded DrawableBuilder background: red with white text in one, white with the user-name colour in the other. Each passes DisplayUtils.dip2px(context, 8f) to setCornerRadius. dip2px returns an Int and setCornerRadius probably takes a Float. Kotlin does not widen Int to Float implicitly, so both calls fail to compile. Sibling holders such as MiniProgramInvitationViewHolder and FollowGuideViewHolder make a similar call and have the same error, so I fix them all the same way.

The smallest fix is to append .toFloat() at each call site. I could add a Float-returning helper, or a setCornerRadius overload that takes Int, but that widens shared utility APIs to fix a type mismatch. The pixel value stays the whole number that dip2px already rounds, so the rendered corners do not change. The check here is simply that the module compiles. A screenshot comparison would confirm both states still show 8dp corners.